The slot layout's leading, trailing and footer text styles are read from `ObjectsCompat`. That name says nothing about dialog text styling, so anyone looking for where these styles live is misled. The styles should sit under a name that says they are dialog text styles. Nearby code is being renamed the same way, with list-card rendering and modifier helpers moving to descriptive homes. The layout should look and behave exactly as it does now.

Right now `SlotLayout` resolves three text styles via `ThemeStyleKey.resolve`. These are `leadingTextStyle`, `trailingTextStyle` and `footerTextStyle`, each read as a static on `ObjectsCompat`. Each result goes to `InitResult.provideStyle` along with the slot's width or height and its content lambda. Nothing about these styles ties them to "objects compat". They are dialog slot typography that sit in a holder whose name is unclear. The same kind of cleanup is happening elsewhere: `ListUtils.render` becomes `ListCard.render`, and the `background` helper moves to `UiModifiers`. So this is a naming pass, not a fix to behaviour.

My plan is to move the three style keys into a dedicated holder, `DialogTextStyles`, and point the three resolve calls at it. I could leave the keys on `ObjectsCompat` and only add a comment, but that keeps the misleading lookup. Adding aliases would leave two sources of truth for the same keys. The rest of each call stays as it is: the group keys, the remembered lambdas, the `384` and `0` flags, and the footer lambda that is passed without being remembered.

Other work still needs a look. Every other reader of these three fields on `ObjectsCompat` must be found and repointed. The fields should be removed from `ObjectsCompat` once nothing refers to them. I also need to check that the key objects keep their identity, because `ThemeStyleKey.resolve` probably looks them up by identity. A test should render a `SlotLayout` with leading, trailing and footer content and check that each slot still gets the same resolved style as before.